HomeAdManager is hard to read. Its public ad entry points carry a stray "2" suffix (showFullScreenVideoAd2, showInsertAd2, showInfoFlowAd2) with no unsuffixed counterpart. The floating-icon ad position is a bare 17 repeated in several places. Callback parameters have vague or misleading names, such as a paySuccessEvent that is really a recommendation-update event. The click handler also builds a string that is never used. Please tidy this class so names say what things are and the floating-icon position is referred to by name. Ad behaviour must stay exactly the same.

Right now HomeAdManager exposes showFullScreenVideoAd2, showInsertAd2 and showInfoFlowAd2. Inside this class they are reached from showAdByType, from the PersonalityRecommendAdUpdataEvent subscription and from the initial setup path. The "2" suffix suggests a sibling without it, but the class has no such sibling, so the suffix only causes confusion. The loadInfoFlowAd comment points at showInfoFlowAd2 by name, so it has to follow whatever name I choose. I'll drop the suffix from all three methods and update every internal call site and that comment together.

The floating-icon position shows up as the literal 17 in four places. One is AdConfig.getAdItem(17) in the click listener. Another is the AdConfig.isEnabled(17) check in the refresh branch. The last two are in updateAdVisibility, both the isEnabled guard and the getAdItem lookup. AdViewFactory already has a named floating-icon position, POSITION_FLOAT_ICON, and this class already uses AdViewFactory for loadAdImage. Using that constant instead of inventing a new one keeps a single source of truth. Before I swap it in, I need to confirm that POSITION_FLOAT_ICON really equals 17. If it doesn't, this "rename" would quietly move the icon to a different ad slot. I'm deliberately leaving the 11 used for the info-flow position alone. I'm not sure a matching named constant exists for it, and I want this change to stay narrow.

The remaining items are small. The anonymous callbacks name their two ad objects adResult/adResult2 or result/result2. Calling them ttAd and gdtAd matches their types: the TT* object from one SDK and the RewardVideoAD or UnifiedInterstitialAD from the other. The event consumer's parameter is named paySuccessEvent but receives a PersonalityRecommendAdUpdataEvent, so updateEvent fits better. The local visibilityMessage in the click handler is built and never read, so it can go. The explicit (Activity) cast in the updateAdVisibility call is probably unnecessary because BaseActivity presumably extends Activity. I should check that once, and if so pass baseActivity directly.

Renaming public methods means any caller outside this class would break. Nothing outside HomeAdManager is meant to change here, so I'll search the whole project for the three old names, including any reflection or string references. I expect every use to be internal, but if I find an external one, that file needs the same rename. I considered keeping the old names as deprecated forwarders. That would leave exactly the duplicate-looking API this cleanup is trying to remove, so I'd only do it if the search turns up callers I can't update.

Behaviour has to be identical afterwards. showAdByType must still send "video_incentive" to the reward video, "insert" to the interstitial, and both "video_full" and any other type to the full-screen video. The 5000 ms loading-dialog timer stays as it is. The existing comment notes that when there is no item for the floating-icon position, only that timer clears the dialog, and that remains true. The existing precondition also holds: adAnimationView and bottomContainer must be non-null before updateAdVisibility runs.

A test should pin down that POSITION_FLOAT_ICON equals 17, which is the whole safety of the constant swap. It should also check that showAdByType maps each type string to the same show method as before. Finally, it should confirm that updateAdVisibility still hides both views and disables clicks when the floating-icon position is disabled or checkMode or checkIsGoh is true, and still shows bottomContainer only when the item's status is "on".